The set-as-wallpaper screen calls action-bar and image-loader methods by short single-letter names such as a and b, which don't match the real support-library or Universal Image Loader APIs. It also imports its crop view from a package inside the app instead of the cropper library. The screen should compile against the real libraries and read clearly, with the Up button shown and the image-loading callbacks behaving as they should.

Right now the activity extends AppCompatActivity but calls getSupportActionBar().a(true) twice. Both calls have the same name, so their intent is unclear, and they don't match the ActionBar methods. The ImageLoadingListener passed to imageLoader.loadImage overrides a(String, View) and b(String, View). The real interface has no methods by those names, so these don't actually override anything. CropImageView comes from an in-app cropper package rather than com.edmodo.cropper. Going by the sibling activity ActivitySlideImage, which does the same toolbar setup, the two action-bar calls mean setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). By position, the listener stubs are onLoadingStarted and onLoadingCancelled. Both stay empty, so behaviour is unchanged. The completion and failure callbacks in between probably need the same check.

I'm using the real library names rather than keeping local shims, because the other screens are being moved onto the same APIs. I still need to confirm that the edmodo CropImageView has the methods this activity calls on it. Also, once the in-app cropper package is no longer used, it needs a look before anything is deleted. A test should launch the screen with an image URL and check that the Up button is visible and navigates back. It should also check that a successful load fills the crop view.